When the order confirmation screen opens for an order that does not load (for example, an unknown random code), pressing the bottom button and confirming the purchase limits dialog should do nothing harmful. It should start no payment and should not crash. The screen should stay empty, with no film name shown. Today that path is unguarded, so a failed load can take the app down.

SureOrdersActivity is started with a "randomCode" extra and loads its order over the network while a loading dialog shows. The bottom button, sure_order_btn_bottom, opens a limits dialog, and its positive button goes on to payment. If the load failed, the order data the activity keeps is probably still null. Confirming would then dereference it and crash, or try to pay for nothing. The fix belongs in the confirm path: when no order is loaded, return early and do not build a payment. It should not hide the button or block the dialog, because the dialog itself is harmless. The check also has to cover data the load only half filled, so I still need to look at what the success callback sets.

The test belongs in the existing BuyTicketsTest flow, which already has a service in place. It opens SureOrdersActivity with the code "none" and grabs the latest dialog through ShadowDialog. It waits until the loading dialog is gone, then clicks the bottom button and the positive button and idles the main Looper. Finally it asserts that sure_order_tv_film_name is still empty. This pins down that nothing filled the screen and that nothing threw.